Opening a deep link that is exactly "/app/offers", with nothing after it, crashes the redirect activity. The comparison screen should open for it instead. The bare "/vergleich" link and the external-offers prefix without a suffix should behave the same way rather than failing.

In RedirectActivity, when a path starts with "/app/offers", EXTERNAL_OFFERS or "/vergleich", the code takes the part after the prefix with path.substring(prefix.length() + 1), which skips the slash. If the path is only the prefix, that index is one past the end of the string, substring throws, and the link crashes instead of opening the comparison screen. I want the bare prefix to produce an empty suffix, and comparisonIntent then decides what to open for it. How it handles an empty suffix still needs a look.

The smallest fix is to clamp the index with Math.min(prefix.length() + 1, path.length()) in all three branches. A path like "/app/offersx" still passes startsWith. Clamping leaves that case and every normal path unchanged. I am not touching the alarm branches. In DeepLinkTest I am adding a row for "/app/offers" that expects ComparisonWebActivity with no particular extra, so the test pins down that the bare link resolves and does not crash.